Opening an existing student whose record already holds a signature in the old registration form can fail. When the saved signature is shown on load, the image view has not been laid out yet, and scaling the bitmap to its zero width probably throws. A signed student should open normally and show the signature. The "No" answer in the change warning should still restore the answer and not repeat the warning. The test for that warning should start from a stored signature, not from a freshly signed form, so this loading path is exercised.

In `CadastroAlunoActivityOld`, when a student with signature data is loaded, the code makes `layoutMostrarAssinatura` visible, decodes the bytes, and calls `Bitmap.createScaledBitmap` with `imgAssinatura.getWidth()` and that width divided by 2.1875. The layout was hidden until that moment, so before the next layout pass the width is 0. A zero width and height give `createScaledBitmap` nothing it can build, which likely raises an exception. The existing test never reached this path. It opened an unsigned student and then fed a signature back through `clickAssinar` and the activity result, so the load-time display was never exercised.

I could defer the scaling with a post or a layout listener, but that adds asynchronous behaviour to a legacy form for little gain. Instead, when the width is not positive, I set the decoded bitmap on the view unscaled and let the ImageView's own scaling handle the display. When the width is known, the existing 560:256 scaling stays as it is. I also update the comment so it explains why the width can be 0.

In the test, renamed `antigoAbreAlunosEDesistirDoAvisoNaoORepete`, "Dora" stays unsigned and still checks that toggling Q2 opens no `AlertDialog`. A second student, "Eva", is created with a PNG stored under `assinaturaImagem` as Base64 with `NO_WRAP`, so the test needs the `android.util.Base64` import. The `aluno` helper probably accepts extra field pairs, which still needs a look. Opening Eva must not throw, and clicking Q2 must bring up the warning whose negative button restores the answer.